The options-menu handler in MainActivity returns from inside every branch of its switch over menu item ids. That makes it awkward to add any step that should run after an item is handled, before the method returns. Please restructure the handler to have a single exit point. Every menu action must behave exactly as it does today.

Right now onOptionsItemSelected has a separate return in each case. Search, update, theme toggle, titles toggle and help each return true right after doing their work. The default case returns whatever super.onOptionsItemSelected gives back. Because each branch leaves the method directly, there is no shared place after the switch where common handling could go.

I'll declare a boolean result set to true before the switch and replace each return true with break. The default case will assign super's return value to result, and the method will end with a single return of result. The menu_search case contains an anonymous dialog callback with its own return true. That return belongs to the callback, not to this method, so it must stay as it is. Otherwise the search dialog's listener would no longer compile or would change meaning. The default case is last, so it needs no break, but nothing must come after it that it could fall into.

Behaviour should be identical. A quick check is to select each menu item and confirm it is still consumed (true), and that an unknown id still defers to the superclass result.